After a player is told "You are too weary to use this ability", the ring ability appears to stay blocked. Weariness should wear off after a bounded time, and the ability should then work again at its normal strength, so players are not locked out for good.

The job test already covers the blocked path. After a second use of KEY, the player has no f_19600_ effect (amplifier returns -1) and the actionbar says they are too weary. Nothing checks what happens next. The cause is probably in the code that applies or checks WEARY, which still needs a look. The duration may be too long or unbounded, or a blocked attempt may reapply or extend it. I want to fix that at the source rather than add a separate cooldown, because WEARY already serves as the gate.

One edge case matters. A refused use must not refresh WEARY, or a player who keeps pressing the key would never recover. The test should tick 800, assert via m_21023_ that WEARY is gone, then use KEY again and expect f_19600_ at amplifier 0. That pins down that the effect expires within that window and that strength resets rather than escalates.